The media config for calls uses field names that do not match what the fields hold. A flag called audioEnabled actually controls video sending. noiseSuppression controls whether remote video is received. maxHeight carries the video bitrate in kbps. frameRate, startBitrate and maxBitrate hold the capture width, height and fps. Every reader of the media channel and engine code has to translate these names in their head, and mistakes are easy to make. The fields should be named for what they mean, and every call path should behave exactly as it does today.

Today MediaChannel reads MediaConfig fields under names that describe something else. isVideoActive returns noiseSuppression || audioEnabled, and those two are really "receive video" and "send video". createSdpConstraints feeds echoCancellation into OfferToReceiveAudio and noiseSuppression into OfferToReceiveVideo. The local audio track is enabled from videoEnabled, and the video track from audioEnabled. recordingEnabled switches off googEchoCancellation and googAutoGainControl. maxHeight is used as a kbps cap in setMaxVideoBitrate, addBandwidthLimit and setCodecBitrate for H264. The capturer is started with frameRate, startBitrate and maxBitrate, although those values are the width, height and fps that the engine copies from getCaptureLevel. Comments across the file try to paper over this by saying things like "according to callParams.videoEnabled", and the engine carries a note explaining the remapping.

The root cause is that the field names in MediaConfig were never aligned with how the code uses them. The fix is to rename the fields to what they mean: sendVideo, sendAudio, receiveVideo, receiveAudio, disableAudioProcessing, roomBandwidth, videoBitrate, captureWidth, captureHeight and captureFps. All readers and writers in this file and in GarudaEngineImpl then need to follow. I could instead keep the fields and add descriptive accessors, or simply write better comments. Both would leave the misleading names in place for the next reader, and the engine writes these fields directly, so accessors would only add a second vocabulary. The defaults stay the same: true for the four send and receive flags, false for disabling audio processing, and zero for the integers. Because MediaConfig is only cloned and field-accessed, the rename does not change behaviour.

In MediaChannel, each use maps one to one. startCall has a local flag that compares the old frameRate against the incoming one, which is really a capture-width comparison. I'll rename it to needChangeCaptureFormat and compare captureWidth, and it keeps passing width, height and fps to changeCaptureFormat. That comparison still looks only at width, so a change in height or fps alone does not reapply the format. Any change to that belongs in its own follow-up. restartVideoSource and createVideoTrack pass captureWidth, captureHeight and captureFps to the capturer. applyCaptureFormat, setVideoProcessor and the recording-session stop in release all gate on sendVideo. answerCall mirrors startCall, so the same renames apply there.

The comments need fixing along with the code, since many of them name the old fields directly. That includes the worked example in the bandwidth-line builder, which now refers to a videoBitrate of 1500 leading to b=AS:1564, b=TIAS:64000 for audio and b=TIAS:1500000 for video. The remark about the capturer restarting "with the frame rate and bitrates" should instead say it restarts with the capture format.

Outside this file, MediaConfig's declarations and its doc comment change. GarudaEngineImpl's handleMainConnected, the content-call state helpers and the capturer setup all move to the new names, and its explanatory note about the remapping can go. The engine comment says changeCallType, changeCallParameters and startContentCall read and write the same fields, so each of them still needs a look to confirm nothing keeps an old name. The compiler should catch any leftovers, because the old fields no longer exist.

A test should pin down that behaviour is unchanged. With receiveAudio and receiveVideo set, the offer constraints should carry matching OfferToReceive values. The local audio and video tracks should be enabled according to sendAudio and sendVideo. The capturer should start with captureWidth, captureHeight and captureFps. Setting disableAudioProcessing should add the false processing constraints. With videoBitrate at 1500, the SDP should get the bandwidth lines described above.